The user-suggestion code in the custom field user parser does not build. The prefix-tree filter closure reaches into its owner through a `service` property that the owner no longer exposes. It is also declared public while its owner is internal. Suggestions should compile and keep filtering users by container access as before.

The filter class RelevantUserServiceImplSuggestXdUsersClosure1x2 rejects several kinds of user: the current user, banned entity ids, users already in relevantUsers, and additional users that were already yielded. It keeps a user only if every container's provider reports isAccessible for that user. It reads the provider through owner.service. The owner closure holds the service as `impl`, so that reference is wrong. There is a second problem. The owner class is internal, and a public class with a constructor that takes an internal type leaks that type from its module, which Kotlin does not allow. The owner now types containers as Iterable<XdEntity>, and getProvider(it) probably has to accept that type. That still needs a look.

I am renaming the access to owner.impl rather than adding a `service` alias on the owner, so the owner stays minimal. I am also marking this class internal. The filter's logic otherwise stays as it is. A test should check that a user who cannot access one of the containers is left out. It should also check that additional users are never suggested twice, including when additionalUsers is null.